The callback interface that network calls use to report results is named ItemListener, with methods onItemInserted and onItemRemoved. These are list-adapter names, but they actually mean "request succeeded" and "request failed". That misleads anyone reading a callback such as registration. Rename the interface and its methods so that they describe success and error outcomes.

Right now RegisterCallback implements ItemListener. onItemInserted casts the object to UserResponse, dismisses the progress dialog and re-enables btn_register before it checks the status. onItemRemoved dismisses the dialog, re-enables the button and toasts "Registration Failed". The behaviour is fine. The problem is only the vocabulary. An insert/remove pair suggests collection changes, so a reader has to work out that the first method is the success path and the second is the failure path. I am renaming the interface in app.network.api to ApiCallback, with onSuccess and onError. I am keeping the same (Int, Any?) signature so that no caller or network call site has to change its arguments. I considered adding new methods alongside the old ones, but two parallel names would keep the confusion alive.

Because this is an interface rename, every implementer has to move together or the build breaks. That means AddAddressCallback, AllAddressCallback, ActivationWalletCallback, KycSubmitCallback, MatrixCallback, WalletHistoryCallback, UpdatePinCallback and the anonymous object in HomeActivity. Probably the network code that invokes these methods also needs updating, and I still need to check that. Method bodies stay untouched. A test should check that onSuccess still re-enables the button on a failed status and that onError shows the failure toast.